When a banner entry from the server has no "content" field, tapping a later banner opens the wrong link, or nothing, because the links shift by one. Each banner tap should open its own link. A banner without a link should do nothing when tapped.

In the banner loop, images_click gets the entry's "content" string only when getString succeeds. On a JSONException the catch just logs, so that entry adds no click value. The image list probably still gets an entry for every item, so after one bad entry the two lists drift apart. OnBannerClick indexes images_click by banner position, so the size check keeps the index in range but hides the mismatch. Later banners open their neighbour's link, and the last ones fall off the end and do nothing.

I could drop the image too, or switch to optString. But adding an empty string in the catch keeps the banner visible and keeps the lists aligned. The click handler already treats "" as "do nothing", so it needs no change. Only its comment should now say that every entry has a click value. A test should feed an array whose first entry lacks "content" and whose second has a URL. Tapping position 1 should load that URL, and tapping position 0 should do nothing.